When desk sync data is filtered, resource groups and categories are dropped only when their locally stored version is exactly zero. Local records with a negative version should be dropped as well, rather than slipping through as though they were ordinary synced data.

In DeskSyncDataTask, the sync walks the incoming ResourceGroup and ResourceCategory lists with iterators. For each item it loads the matching local record through DBManager's DAO session by id. It removes the incoming item when the local record exists and its getVersion() equals 0l. I am probably looking at a case where a local record ends up with a version below zero. An exact-equality check lets that record through, so the server copy would overwrite or merge with it, which the zero check is meant to prevent. The fix is to widen both comparisons to `<= 0l`. That keeps the null guard and treats any non-positive local version the same way. I leave the surrounding iteration alone.

I change both the group and the category loops so the two resource types behave the same. Other places that test for version zero may need a look too. A test should show that local versions of -1 and 0 cause the incoming item to be removed. A positive version keeps it, and a missing local record keeps it.